In the audio device manager, the field that holds the reusable local audio frame has the same name as its class, RCRTCAudioFrame. Inside the capture callback, references like RCRTCAudioFrame.setBytes(...) look like static calls on the type. They are really calls on the instance. This is confusing to read and goes against normal Java naming. The field should get a conventional lower-camel name, and capture and listener behaviour should stay exactly the same.

Right now the class declares a private field typed RCRTCAudioFrame and also named RCRTCAudioFrame, starting as null. In the buffer callback, after rewinding byteBuffer and copying it into localFrame, the code creates the frame lazily if it is null. It then sets the bytes, length, channels, sample rate and audio format. Finally it passes the frame to mAudioDataListener.onAudioFrame when a listener is set. Because the field shadows the type name, every use reads like a static member access. That also makes it easy to misread or to break the `new RCRTCAudioFrame()` expression during later edits. The fix is to rename the field to audioFrame.

I considered a prefixed name such as mAudioFrame, since mAudioDataListener uses that style. But other fields like localFrame and audioBufferListenerLock have no prefix, so plain audioFrame fits well enough. I'm keeping the rename purely mechanical. The lazy null check, the one instance reused across callbacks, and the order of the setter calls all stay as they are, so this is not the time to move allocation into the constructor. The field is private, so every use should sit in this class. I still need to search the file for any other reference I might miss. No behaviour changes, so the check is that the file compiles and the listener still receives a frame filled with the same values.